The play tabs need to know whether their fragment is currently hidden by a FragmentTransaction hide or show, but the base fragment does not record that state. Some tabs check it under one field name and some under another. Both names should always reflect the current hidden state.

Today BaseFragment tracks visibility only through setUserVisibleHint, which drives enterPage and leavePage, plus flags such as loadSuppressed, dataLoaded and skipVisibleRefresh. Nothing notes when a fragment is hidden or shown through a transaction. The play tab code reads the hidden state under two names, pageHidden and mIsHidden, so both have to exist on the base class and stay in sync. The natural hook is onHiddenChanged. I override it, call super first, then set both fields to the incoming value. I make them protected so subclasses can read them.

I am not tying hide and show into enterPage or leavePage. That would change how timing works for the pager path, and the tabs only ask for the flag. Both fields start false, which fits a fragment that has not been hidden. The tab classes that read these names still need a look to confirm they don't declare their own copies, which would shadow these fields. A test should hide and then show a fragment and check that both fields flip together each time.